The push and pull consumers each hard-code the string "metaq.consumer.config" as the config data id when they set up their config watcher. Because the same value is spelled out in several places, a typo or a later rename could leave one consumer quietly watching the wrong key. There should be one shared definition that every consumer uses.

Right now MetaPushConsumer.start, once needStartMetaqClient passes, builds a MetaClientConfigChanged from the literal "metaq.consumer.config", the group from getConsumerGroup, and this. MetaPullConsumer.start does the same with the same literal. The data id belongs to the config-watching class, not to each consumer. So I want a public constant on MetaClientConfigChanged, DiamondDataIdConsumerConfig, holding exactly that string. Both consumers will refer to the constant. I could have added a private constant in each consumer, or one in the shared base MetaQClientAbstract. But either choice keeps the key apart from the class that actually uses it, so the watcher class is the better home.

The value must stay byte-for-byte the same, or the consumers would stop getting the config that is already stored. I should probably also search the project for other copies of the literal, such as producer code or tests, and switch them too. A test should check that the constant equals "metaq.consumer.config" and that a started consumer registers its watcher under that id for its group.